The cookie jar is used by an HTTP client that can run several requests at once, but storing and loading cookies per host is not guarded against concurrent access. Parallel calls can race on the shared store, giving lost or inconsistent cookies. Cookie handling should behave correctly under concurrent requests.

CnCnCookieJar keeps cookies in a cookieStore keyed by url.host(). saveFromResponse replaces the whole list for a host, and loadForRequest reads the list back for the request's host. Both are called from whatever thread runs the call, so with concurrent calls they can overlap on the shared map. If cookieStore is a plain HashMap, as it probably is (its declaration still needs a look), concurrent puts and gets can corrupt it or return stale results. Work done in these methods beyond the single put and get, which I have not fully read, may also be split across threads.

I could swap the map for a ConcurrentHashMap. But marking both methods synchronized covers the whole body of each as one unit on the jar instance, including any follow-up work after the put or get. It also needs no change to the field's type. Contention should be small, since each body is short. A test should run many threads calling saveFromResponse and loadForRequest on the same host. It should then check that every load returns one complete list that was saved, and that nothing throws.